Several test classes covering warehouse screens have statements that run well past the line-length limit the rest of the code follows. Examples are long assertEquals calls and chained ScreenDriver.record(...).getAttribute(...) lookups. These lines are hard to read in review and in side-by-side diffs, and they break formatter consistency. Rewrap them to fit the limit without changing any test behaviour or expected values.

In the pick location assignment test, two statements overflow. One looks up the "Blue items" record in ItemPickPlaItemCondition and reads PlaItemConditionKey, all on one line. The other is the string concatenation inside the loop over ItemPickPlaZoneSetList, which joins Description, Priority, PickAlgorithmCode and the ListOfValues of InventoryZoneAttrList. The logic is fine; only the layout is wrong. I will break the chained call before `.getAttribute` and split the concatenation before the final `+ set.getChildElement(...)` term, indenting continuation lines the way the formatter does elsewhere.

I could extract locals or helper methods to shorten the lines, but that changes the structure of the tests for a purely cosmetic goal. Pure rewrapping keeps every expression identical, so the assertion strings such as "Forward 1 PICK_TO_CLEAN PICK1;Reserve 2 PICK_TO_CLEAN ;" still match exactly. The same treatment applies to the sibling tests, PickingRulesTest, ShipmentSelectorTest and ShipmentGroupTest. I need to watch that no spaces inside the concatenated separators shift and that operator order is untouched. No new test is needed; the existing suite should pass unchanged, and that is the check that nothing moved.